In the Robolectric view-model tests, each view model keeps running coroutines after its test finishes. That leftover work can land in the next test, which makes tests flaky and dependent on order. Each test should end with its view model's work stopped, so that every test starts clean.

In TestsViewModelTest, the `vm` built by the helper that waits until `state.value.loading` turns false is never cleared. Its `viewModelScope` stays alive after the test method returns. Any coroutine still in flight, such as a Room write or a flow collector, can then resume while the next test is running. That probably happens after the next test's storage reset, and it corrupts that test's expectations. Nothing in the test lifecycle calls `onCleared` on these view models, so the scope never gets cancelled.

The simplest fix is an `@After` method that calls `vm.viewModelScope.cancel()`. I'd rather not route this through a ViewModelStore, which would mean changing how each test builds its view model. A single teardown covers every test in the class. The cancel also has to be imported.

MainViewModelTest and TimerViewModelTest each have one test, so cancelling the scope at the end of that test body is enough there. The drawback is that the cancel is skipped when an assertion fails earlier in the test.

What a test should pin down is order independence: two tests in the same class must pass no matter which one runs first.